The account side of the app is thin. After login we keep only the user id. A revoked device or cleared session blanks that id, but the rest of the account state stays behind. Users also want a proper account centre: reload the profile, edit the nickname, change the phone number with its own SMS cooldown, delete the account, and see their devices. "我的" needs a manual update check that reports every outcome. The saved display mode should apply at start, and a state refresh should reflect the current photos.

Right now the view model remembers only `accountUserId` from the session, both after a fresh login and when `loadAccountSession` restores the local session. When `loadAccountProfile` fails and `accountRepository.loadLocalSession()` comes back null, it clears only `accountUserId`. That was enough while the profile was the only account data. Once the ui state holds nickname, masked phone, IPs, devices and the in-progress flags of a phone change or deletion, clearing one field would leave stale data and possibly a running cooldown. So that branch should call one helper that resets every account field and cancels both cooldown jobs. The helper should keep the login's own SMS fields, because the login screen comes next.

I also need the device id in state, next to the user id, wherever a session becomes known. Follow-up AI questions are tied to the account and device that own a task, and the repository's `ask` refuses the call if the live session differs. The ui has to pass both ids, which means `accountDeviceId` has to be filled at login and at restore, and nulled on logout.

The account-centre and update actions could all live inside this class, but it is already large. I would rather put them in extension functions in separate files within the same package. That forces some members out of `private`. `appUpdateRepository` and `loadAccountProfile` become `internal`, and so does `checkForUpdateAtStart`, which the foreground check calls once a day has passed. New `internal` fields hold what those extensions need: the download job, separate `phoneSmsCooldownJob` and `deleteSmsCooldownJob`, so neither collides with the login's `smsCooldownJob`, and the photo/video speech "edited" flags. `internal` keeps these out of reach of other modules, which is a fair trade against one huge file.

Two small gaps go in with this. Settings loading never reads `displayMode`, so the saved choice does not take effect at start. `refreshState` builds the album counts from `_state.value.allPhotos` without reloading the photo list first, so counts can lag behind deletions or imports. Calling `loadPhotos()` at its top fixes that. The cost is more work per refresh, and I should probably check that no caller already reloads photos just before `refreshState`, which would now do it twice.

Tests should pin down a few things. After a profile load fails with no local session, every account field is back to its empty value, both cooldowns read zero, and their jobs are cancelled, while the login SMS fields are untouched. Login and session restore both set `accountDeviceId` to the session's device id. The saved display mode appears in state after start. A refresh after the photo set changes gives album counts that match the new set.